Callers across modules have no single way to ask the user service "is the user logged in, and if not, send them to log in" or "is the user logged in with a bound phone, and if not, send them to log in or bind one." Each caller repeats these checks by hand. The service interface should offer both checks. An option should decide whether the check only answers or also opens the right screen. The login callback in use should also gain a cancel outcome, so waiting code learns when the user leaves without logging in.

Today IUserService exposes isLogin() plus login-launching helpers such as loginWayIntent and the one-key login entry that takes a LoginCallBack from usercallback. A caller that needs a logged-in, phone-bound user has to combine isLogin, a bind-phone check and its own navigation. I will declare checkLogin(context, jump) and checkUserBindState(context, jump) on the interface. The bind-state check should reuse checkLogin first, so an anonymous user is sent to login, not to phone binding. Passing jump=false gives a pure query with no navigation, which matters for UI state checks.

The callback type moves to login.LoginCallback, which has onSuccess and onCancel. I alias it to LoginCallBack in this file's import so the existing signatures here keep compiling. UserServiceImpl and RegisterAndLoginActivity need updating to the new type. Tests should check each mix of logged in, bound and jump, and confirm that no activity starts when jump is false.